The "last fetched rates" label in the latest-rates group is built from a date-to-string user function. That reference no longer matches the current numbering of user-defined functions, which other pages now share. The label must keep formatting the quotes date and must resolve to the same function as every other caller.

Right now both assignments to attr[672] build the label by concatenating Cache.EventCodes.lastFetchedRatesLabel with the result of FunUserDef.DateToString_740 applied to attr[670]. The user-defined functions have probably been renumbered. The sibling groups and pages for the historical and latest-rates views, and the date-choice lists elsewhere, all point at DateToString_452 for the same job, alongside Ask_449 and Mem_451. This group has to follow suit, or it keeps referring to a stale entry while the rest move on. Both occurrences in this class need the same edit.

I'll swap the reference in place rather than add a wrapper or alias for the old name. The call shape, the argument attr[670] and the non-forced assign flag all stay as they are. I still need to check that no remaining code references the 740 name. A test should confirm attr[672] holds the label followed by the formatted quotes date after either action runs.